When a day's trip only idled and covered no distance, the fuel-per-100-km chart in the trip report breaks. The week view and the month view both divide fuel by a zero distance for that day, so its value is not a real number. Such a day should show no consumption instead. In the week view its slot should stay empty, and in the month view it should be 0.

In `HelpToursStat` the week branch fills a weekday slot with `fulFull / sample.driveDistance * 100000`, both as the label text in `xSpendFuel` and as a `BarEntry` in `yVals1`. The month branch adds an `Entry` of `(idlingFuel + driveFuel) / driveDistance * 100000` for each sample. Nothing guards `driveDistance`. A day with only idling probably produces Infinity, or NaN when the fuel is also zero, and that breaks the chart's scaling and its "L" label. Fuel per 100 km has no meaning without distance, so the right answer is to show nothing for that day, not to fake a distance.

In the week view the slots already exist before the loop sets them. The simplest fix is to skip the assignment when `driveDistance` is 0, so the slot keeps whatever it held. That also leaves the label alone, which avoids formatting a meaningless number. The month view builds its list one sample at a time, and skipping would leave a gap in the x-indices against `xVals`. So there I add 0 instead of leaving the entry out. A Robolectric test should create a trip with zero distance today, then read the fuel chart's y-values. The week should show seven `0.0` values, and after switching to the month it should show a single `0.0`.